The validator checks the driver's licence-class gloss rules (the denuncio_datosConductor_glosaClaseLicencia_* properties) against the licence class field rather than against the gloss itself. As a result, a bad gloss is never caught, and failures are reported as CONDUCTOR_CLASELICENCIA. The driver model needs to carry the gloss, and the validator needs to check it and report CONDUCTOR_GLOSACLASELICENCIA. While in this class, two other fixes are wanted. The date-format lookup should accept lower-case letters the same way the detail-date check does. The stream opened to read the validation properties file should be closed after loading.

In the driver section of the validator, validParam is called with comp.getDriver().getClaseLicenciaDr() and the four glosaClaseLicencia property values. So the gloss rules are applied to the class value, and any error is labelled CONDUCTOR_CLASELICENCIA in both textoError and the log. The Driver object has no gloss field at all, so it needs a glosaClaseLicenciaDr field with a getter and setter. Then this call can pass the gloss, and the error tag and log line can say CONDUCTOR_GLOSACLASELICENCIA. Whether the XML-to-Driver mapping fills the new field still needs a look. I'm leaving the class check itself alone. If it needs its own claseLicencia rules, that is a separate check.

getFormat switches on valType[1] exactly as written, so a lower-case letter leaves the format null. Its own comment says the letter must be an upper-case A to D exactly as written. Upper-casing the letter before the switch brings the two into line, and I'll update the comment to match. A tipo without a "-" would still fail on valType[1], and that is unchanged. When the properties file is loaded, the FileInputStream is created inline inside prop.load and never closed. Moving it into a try-with-resources keeps the existing FileNotFoundException handling and closes the stream on every path.

For tests, I want one that loads the rules, sets a gloss of 1001 characters and expects validation to fail with exactly "CONDUCTOR_GLOSACLASELICENCIA | ". I'm inferring that 1001 exceeds the configured length limit; the test rules are what actually set it. That test pins both the field being read and the new tag. A date case using a lower-case format letter would also be worth adding to cover the getFormat change.